On the supply group screen opened from a link, a bought item's card never shows its quantity, so a merchant cannot add one more from the card's count control. The banner detail screen has the same gap. Each card should follow the cart and show its count once the item is in it, so the count control works from there. The tests should tap controls only the way a real user can, because a bare click passes even when the control is hidden.

Today the test's tap helper calls performClick on the control directly. That fires even on a view that is gone, unsized or disabled, so a card that never shows its count control still "passes" a tap. I want the helper to go through MenuToolTest.tap, which probably checks that the view is shown, has a size and is enabled before clicking. That tap needs a real screen size to lay out the cards, so the group-link test gets a phone-sized qualifier through @Config. The landing-tab test in the other file gets the same qualifier. It also resets CheckoutCache first, so a cart left over from another test does not change what the cards show.

The cause on the app side seems to be that the presenters behind the group screen and the banner screen never listen for cart changes. Their cards keep the quantity they had when they were drawn. The presenter interfaces already have a refresh hook that reads the cart again, but that only runs when the screen comes back to the front. It does not run when an add happens while the screen is open. So SupplyDishFragment calls a new onStart on its presenter right after setGroup, and BannerDetailFragment calls subscribeEvents from initObservers. The presenter implementations still need checking, both to wire these up and to make sure they do not subscribe twice. The test should pin down the full path. After the first buy puts the item in the cart at 45,000 đ, tapping vIncCount on that same card must raise the first dish's quantity to 2.